The image-loading code refers to the image loader library through cryptic single-letter names such as g_2, h, f.a_2 and a(...). That makes the chat picture display and the full-screen viewer hard to read and maintain. It should use the library's real public API so the code is understandable again.

ImageDownloadCallback implements an interface named com.c.a.b.f.a_2. Its four methods are all called a or b, and their meaning is unclear from the names. From the bodies I can infer the roles. The (String, View) overload shows the progress dialog, so it is the start callback. The overload taking a reason hides the dialog, so it is the failure callback. The Bitmap overload hides the dialog and sets the image on viewer.imageView, so it is completion. b does nothing, so it is cancellation. These correspond to Universal Image Loader's ImageLoadingListener: onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. I rename them to match, which keeps every behaviour, including leaving the dialog alone on cancel.

This only works if the callers move in step. ViewImage needs to call ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, then loadImage. ChatAdapter needs init and displayImage. The project build probably also has to depend on the real library, which still needs a look. A manual check should confirm three things: the dialog appears when loading starts, it hides on failure, and on success it hides and shows the bitmap.